The recording code has names that mislead. A local in the buffer-size setup carries a member-style prefix even though it is a plain local. The encoder thread's constructor takes a parameter called `available` that actually receives the recording buffer size. Sibling classes have similar unclear names. Rename these so each name says what the value is, with no change in recording or encoding behaviour.

In the recorder setup, `bufferSize` comes from `AudioRecord.getMinBufferSize`. The code halves it into a local named `mFrameSize`, rounds that up to a multiple of 160, and doubles it back into `bufferSize`. The "m" prefix suggests a field, but this is a local, and the value is a count of 16-bit frames, not a size in bytes. I'll call it `frameCount`. `EncodeThread`'s constructor names its second argument `available`, yet the sizing comment already talks about bufferSize 3840 giving 7200 + 9600 bytes. So I'll rename the parameter to `bufferSize` so the formula and the comment agree.

Callers pass this argument by position, so no call site changes. One thing to check: if `EncodeThread` is a non-static inner class, the new parameter shadows the outer `bufferSize` field inside the constructor. The value passed in is probably that same field, so this should be harmless, but I'll confirm. The matching renames in the activity, the wave view and the drawer keep the style consistent. The accessor rename to `setLineOff`/`getLineOff` has to update every caller, including the comment in `WaveDrawer.start`. A test should pin down that a 3840-byte buffer still gives a 16800-byte mp3 buffer and that the frame rounding is unchanged.